The activation view model refers to its reactive types through short, unclear qualified names such as f.a.b.b_2, f.a.n, f.a.q, f.a.d.e_2 and f.a.i.a_2.b(). It is hard to tell which are disposables, observables, callbacks or schedulers, which makes the QR polling, status polling and serial-number check difficult to read and review. I want these spelled with the standard RxJava names (Observable, Disposable, Consumer, ObservableSource, Schedulers.io()), consistent with the other classes getting the same cleanup. Behaviour, timings and the public checkSerialNo signature must stay as they are.

Today ActivateViewModel keeps two subscription handles, qrPollDisposable and statusPollDisposable, typed as f.a.b.b_2. QR polling starts from f.a.n.a(0, 10 * 60 * 1000, TimeUnit.MILLISECONDS), moves to the scheduler from f.a.i.a_2.b(), flat-maps each tick into requestQrcode, and subscribes with two lambdas cast to f.a.d.e_2. Status polling starts from f.a.n.a(5000L, TimeUnit.MILLISECONDS), flat-maps each tick into requestStatus and subscribes the same way. The helpers return f.a.q, and checkSerialNo publicly returns f.a.n of GetActivateCheckSerialNoResponse, applying f.a.i.a_2.b() before handleCheckSerialResponse.

The logic is fine. The problem is that none of these names say what they are. A reader has to learn that f.a.n is the observable type, f.a.b.b_2 a disposable, f.a.d.e_2 a consumer, f.a.q an observable source and f.a.i.a_2.b() the IO scheduler before the polling code makes sense. The sibling classes in this sweep, such as OttLicenseManager, MediaQueueManager2 and ThunderPlayer, use the same mapping: f.a.b.b_2 becomes Disposable, f.a.d.e_2 becomes Consumer, f.a.n becomes Observable, f.a.q becomes ObservableSource, and f.a.i.a_2.b() becomes Schedulers.io(). I follow that mapping here so the codebase reads one way.

I add imports for io.reactivex.Observable, ObservableSource, disposables.Disposable, functions.Consumer and schedulers.Schedulers, then replace the type names in the field declarations, the casts, the helper return types and the checkSerialNo return type. I leave the operator calls (.a, .b, .d) exactly as written. Renaming them is a separate step that touches more call sites than type names do, and doing both at once would make any behavioural slip harder to spot. This pass changes names only, not meaning.

There are a few details to get right. The Consumer casts on the subscribe lambdas must stay, because they pick the right overload for the success and error handlers. requestQrcode and requestStatus keep returning a raw ObservableSource, matching the raw f.a.q they returned before, so inference at the flat-map sites does not change. checkSerialNo is public, so its callers need to line up with Observable. Since the same rename is happening across the other files, they should agree, but any caller still spelling f.a.n needs a look. Status polling has no scheduler call in its chain today, and this rename does not change that. The number literals, the "device_id", "mode", "channel" and "serial_no" keys, and the comments stay as they are.

Nothing else in this class needs to change for it to compile, as long as the io.reactivex types are the same ones the old names referred to. The HTTP client's return types, and any other class that handles these disposables or calls checkSerialNo, probably need the same treatment. I should confirm that before relying on it.

A test should show that nothing observable has moved. QR polling should fire its first request with a zero initial delay and then every 600000 ms on the IO scheduler, and each response should reach handleQrcodeResponse while errors reach onQrError. Status polling should keep its 5000 ms timing and its handler wiring. Both disposables should still be cleared by the stop methods. checkSerialNo should still return an observable that runs on the IO scheduler and passes each response through handleCheckSerialResponse.